Copying an Hl7v2RepConfiguration loses two settings. The copy always has includeEmptyTrailingFields set to true and a null root element, whatever the source held. A copied configuration should behave like the original, so both values need to carry over.

The copy constructor hands the delimiters, the escape char, the reorder flag and getEncodingOrDefault() to the seven-argument constructor. It never passes _includeEmptyTrailingFields and never sets _rootElem. Its own comment says the result always ends up with true and null for these. Code that copies a configuration built with includeEmptyTrailingFields off, or with a root element attached, therefore gets different output. I plan to call the constructor overload that also takes the include-empty-trailing-fields flag, and then assign _rootElem from the source. I assume that overload exists next to the seven-argument one, but I still need to check it. Copying the root element by reference is enough here. A deep copy of the Hl7v2ElemNode tree would cost more, and I don't see a need for it. The outdated comment has to be rewritten.

In the existing test I will set the flag to false, because the copy's default is true and only false would show that the value carried over. I will also attach a fresh Hl7v2ElemNode. Then I assert the copy's flag with assertEquals and use assertSame on getRootElem(), so the test pins down that the node is shared, not cloned.